The dashboard binder classes refer to the view-binding holder through an unclear type, `sf.a_2`, and read the bound block through an unclear method, `v()`. Nobody can tell from the code what these are. The binders should name the real adapter-delegates view-binding holder type and its item accessor directly, so the code is readable and maintainable. Behaviour must stay exactly the same.

`BlogsLoadedListener` keeps a `BlogListAdapter` and a holder typed as `a_2<DashboardBlock.Streams, ItemListBinding>`. When it is invoked, it null-checks the incoming list and then refills the adapter with `streamsProvider.v().blogs`. The list argument itself is never used. The name `a_2` and the accessor `v()` tell nothing. The same pattern runs through the sibling binders (`StreamsBlockBinder`, `RecordsBlockBinder`, `CategoryClickHandler`, `CategoriesSubtitleBinder`, `CategoriesListUpdater`), and three of them also use names like `rh.l_2` and `dh.q_2`. I'm switching the whole set together to `AdapterDelegateViewBindingViewHolder` and `getItem()`, and to the standard Kotlin `Lambda`, `Function1`, `Intrinsics` and `Unit` where those are used, so every file agrees on one type.

In this file only the import, the field, the constructor parameter and the one item read change. The rest already uses the readable Kotlin names. The logic stays as it is: blogs still come from the bound block, not from the list argument. Anything else that still constructs these binders with the old holder type probably needs the same update, so I'll search the project for `sf.a_2`. A test should bind a Streams block and check that the adapter receives that block's blogs, whatever list is passed in.